Three test classes that extend JobTest each carry an identical setup step that reaches into DbAccess by reflection to wipe the saved session between tests. The copies drift easily and clutter every test class. Session clearing should happen once, in a shared place, so every test still starts logged out.

Right now CollectTest, CommentTest and PlayTest each have a @Before named clearSession. It looks up DbAccess's private static field "editor" by reflection, makes it accessible, and calls clear().commit() on that SharedPreferences.Editor. They need this because DbAccess keeps the preferences of the first test's application in a static, so a login from one test would leak into the next. The logic is right, but copying it into every subclass means each new JobTest subclass has to remember it, and a rename of the private field would break several files at once.

I will drop clearSession and its now-unused imports (SharedPreferences, Before, Field) from all three classes. The reset should live in one spot that every JobTest subclass inherits, probably JobTest's own setup, though I still need to confirm that. Ordering matters: the clear has to run before a test calls logIn, such as logIn(5, "4", 2) or logIn(4, "4", 1). A test should pin down that a test running after another one starts with an empty session.